Code that holds a `ChoicesFormat` cannot get at its selectable options without first checking which concrete format it has. The display-options, quick-replies and experience-type formats each carry their own list of options, and a carousel keeps its options spread across its items. Callers need one uniform way to ask any choices format for all of its selectable options, carousels included, so they can stop branching on the format type.

Right now `ChoicesFormat` declares only `formatType`. `DisplayableOptionsFormat` and `QuickRepliesFormat` each declare their own `optionItems: List<OptionItem.TypedOptionItem>`, and `ExperienceTypeFormat` declares a narrower list of `ExperienceTypeOptionItem`. The carousel format has no such property. It holds `items: List<TitleItem.TitleItemWithInteractions>` plus images. So a caller holding a plain `ChoicesFormat` has to use a `when` on the subtype to find options, and for a carousel it has to dig into each item itself.

I'll declare `optionItems` on the sealed interface and have the three classes override it. For the experience-type class, Kotlin allows a `val` to override with a subtype of the list's element type, so it keeps its narrower type. For the carousel I'll add a computed getter that flattens each item's `optionItems` in order, instead of adding a stored constructor field. A stored field would duplicate state and could drift out of sync with `items`. I'm relying on `TitleItemWithInteractions` exposing `optionItems` of a compatible type, and that needs a check. One side effect is that the getter builds a new list on every access, which should be fine for small carousels.

Edge cases: a carousel with no items, or whose items have no interactions, should give an empty list. Tests should check that the flattened carousel list keeps item order and then option order within each item, and that the other formats return exactly what they were built with. I also need to look for existing `when` branches that could now use the shared property.